ResponseResult is gaining a type parameter, so NoNextEpisodeFilter no longer compiles where it names the raw type in its Function implementation. It needs to keep accepting any result, successful or failed, whatever its payload type, and keep mapping it to Unit.

NoNextEpisodeFilter is both a Predicate over Episode and an RxJava Function that takes a ResponseResult and returns Unit. It drops the result, so it only signals that a response arrived. Once ResponseResult takes a type parameter, Kotlin rejects the bare name in the supertype and in apply. I use the star projection ResponseResult<*> for both. The filter never reads the payload, so fixing it to one concrete type would narrow the streams it can serve for no reason. Making the class itself generic would break the shared companion instance. The Predicate side over Episode, where only exactly 0 counts as no next episode, stays as it is.

SuccessToTrue and WritePostCommentEventMapper need the same star projection, since they also ignore the payload. Call sites that pass these mappers into map on typed streams still need a look to make sure they type-check against Function<ResponseResult<*>, …>. A test should check that apply returns Unit for both a success and a failure with different payload types, and that the predicate still accepts only 0.